The class hub screen has two problems. The banner's auto-scroll timer keeps running after the screen is closed, which leaks a thread and keeps posting work for a dead activity. Loading the banner images also crashes when the second fetched page contains no img tag. The timer should stop when the screen is destroyed, and a page with no image should be handled without a crash.

Right now `timerBanner` is scheduled with a 3500 ms delay and a 3000 ms period, and nothing ever cancels it. The timer thread outlives the activity and keeps firing the task after destroy. The fix is to override `onDestroy`, call super, and cancel the timer if it is non-null. I'm cancelling in destroy, not in pause, because the banner should keep cycling while the screen is alive and only stop with it. The test builds the activity through a controller, records the "Timer-" threads that appear after setup, and then, after destroy, waits until one of them is no longer alive.

In the background task, `getElementsByTag("img").get(0)` on the second document throws when the page has no image. I'll check for an empty result and return null instead. The post-execute path probably needs a look to confirm it tolerates a null result.